Popup menu actions on a file row can misbehave after the list has shrunk. If a row's menu is opened, another row is deleted, and an action is then picked from the still-open menu, the guard lets the action through when the stored position now equals the list size. That leads to a lookup one past the end of the list. Any action picked from a stale menu whose row no longer exists should quietly do nothing, while the menu item still counts as handled. The search results menu should behave the same way.

In ItemMenuListener, each action (move to, copy to, rename, open with, share, delete) begins with a guard: return true if owner.items is empty or if owner.items.size() is less than position. Then it reads owner.items.get(position). The comparison is off by one. When position equals size, for example the last row of a two-item list after one item is deleted, the guard passes and get(position) goes past the end. The position was captured when the menu was built, so it can be stale by the time an item is clicked.

The fix is to change every one of these guards to size() <= position, so that only a valid index gets through. I want to keep the early return of true rather than change it. The existing comment says a skipped action still counts as handled, and the popup should not fall through to any other handling. The isEmpty check becomes redundant, because an empty list has size 0, which is <= any non-negative position. Leaving it in is harmless, and it keeps the change small and easy to read. I am not trying to work out which item the user meant after the list changed. Acting on whatever now sits at that index might rename or delete the wrong file, so doing nothing is the safer behaviour.

The search results kebab menu, KebabMenuClickListener, has the same weakness in a different form. It only checks !adapter.items.isEmpty(), so any shrink that leaves the list non-empty still reaches get(position). That listener should use adapter.items.size() > position for rename, delete, share, open with and go to folder. Its comment should also say that the checks cover a list that has shrunk past the row, not only an emptied list. Other listeners that capture a position may have the same pattern and still need a look.

A test should open a folder holding two files. It should open the menu on the second row and keep a reference to that popup, then delete the first row through its own menu and confirm the dialog. After that it should fire every item of the stale popup. The test should pin down two things: nothing crashes, and the list still shows exactly the one remaining file. That proves none of the actions touched or removed anything.